The dashboard tiles break down when the server returns incomplete data. With month-to-date sales cached but no year-to-date entry, the first tile never fetches YTD and stays half-filled. A cached YTD value is shown without the usual flip animation. Incentive values that are missing or not numeric leave the incentive tiles unclickable. A missing liability figure blanks the receivable total and the credit fields. A total below five digits leaves the old text on screen. Each tile should show what it can and stay usable when one value is bad.

Today the first tile has two paths. When month-to-date sales are cached, the code sets the MTD view, then passes salesSummaryYTD to setFirstTileViewYTD and flips the tile, even when that entry is null. No request is made for it, so a cached MTD with no cached YTD leaves the year side empty for good. The existing YTD loader, dashboardFirstTileForYtd, already decides between requesting and using the cache. In its cached branch it sets the YTD view but never calls flipAnimationFirstTile. So depending on which path fills the tile, the flip happens or it doesn't.

My fix is to send the null case in the MTD-cached branch to dashboardFirstTileForYtd instead of rendering null. I keep the direct set-and-flip only when YTD is present. Then I add the flip to the loader's cached branch so both paths end the same way. Probably the report callback flips after a live YTD response, which is why only the cached branch lacks it. I want to confirm that, so the tile doesn't flip twice or not at all. I'd rather reuse the loader than copy its request code into the MTD branch, because the loader already holds the cache-or-request decision.

In the incentive tile, the three Double.valueOf calls on TARGET, PAID and ACHIEVED sit in the same try block as the click listener setup. A null or malformed string throws, and the rest of the block is skipped, so linear_childincentive never gets its listener. I'll wrap just the doughnutChart call in its own try/catch that logs through Log.e, and leave the listeners after it. The outer try could be split up instead, but a narrow catch around the parsing makes it clear what is allowed to fail: only the chart is lost.

For the payable summary, the guard checks E_RECEIVABLE but not E_LIABILITY, so replaceAll on a null liability throws. According to the existing comment, the catch is empty, so txt_ytd, creditLimit and creditExpo are all skipped. Treating a missing liability as "0" keeps the sum meaningful: it becomes the receivable alone. A malformed receivable would still throw. I'm leaving that alone because the guard already asserts the receivable is present.

The lakh display inserts a decimal point five digits from the right, but only when the sum's string length is at least 5. Anything shorter leaves txt_ytd as it was. For the shorter case I'll divide by 100000.0 and format with the same "#.##" pattern. I should check whether "#.##" prints a leading zero for values under one, since that affects what users see for both small and five-digit sums. A negative sum also counts the minus sign in the length, which is worth a look.

Tests should cover these cases:
- Cached MTD with null YTD issues a YTD request.
- Cached YTD through either path triggers exactly one flip.
- A non-numeric TARGET logs an error while the incentive listeners still respond to clicks.
- A null E_LIABILITY gives creditExpo equal to the rounded receivable.
- 133456 displays as "1.33".
- A four-digit sum such as 1234 produces fresh text whose exact formatting the test pins down.